Business requests built with BusinessRequestEntity cannot say how long they may wait for a response, so every call gets the same timeout whether it is a fast lookup or a slow upload. Callers need to set a timeout per request, with a sensible default when they don't.

BusinessRequestEntity today carries per-request settings such as httpServiceCode, logExtInfo and cacheConfig, each as a plain field with a getter and setter, and instances come from getInstance(). Nothing in it describes a timeout, so whatever sends the request probably falls back to one global value. I'll add a timeoutInterval int field in milliseconds with the same getter/setter pattern. It defaults to 15000 so existing callers that never touch it get a defined value. I'm keeping it on the entity rather than in a separate builder or the cache config, because the entity is already where per-request options live.

The field alone does nothing. The code that turns the entity into an actual HTTP call probably still needs to read getTimeoutInterval() and apply it to the connect and read timeouts, and that path needs a look. I also have to decide how a zero or negative value is treated: either reject it or fall back to the default. Tests should check that a fresh getInstance() reports 15000, that a value passed to the setter comes back from the getter, and that the sender actually honours a short timeout.